The heart-rate zone end values stored after login or configuration loading are shifted by one. HRT1END ends up holding zone 2's end, HRT2END zone 3's, and HRT3END zone 4's. Zone 1 through 3 boundaries read back from preferences are therefore wrong, and any screen or workout logic that classifies a heart rate into a zone against those stored ends will misplace readings. Each stored zone end should match the member's own zone: zone 1 end for HRT1END, zone 2 for HRT2END, zone 3 for HRT3END.

In ConfigurationsServiceCallValidation there are two places where the member's zone boundaries from mLoginModel are saved through Utility.setSharedPrefIntData. The start keys HRT0START through HRT4START use the matching getters. HRT0END and HRT4END do too. The middle three end keys are off by one: HRT1END takes getHrzone2end, HRT2END takes getHrzone3end, and HRT3END takes getHrzone4end. That leaves zone 3's end equal to zone 4's end, and zone 1's own end is never stored at all. LoginModel does declare hrzone1end, so this is a copy slip and not a missing field.

The fix is to map each key to its own getter in both blocks. I keep the preference key names exactly as they are, because other code probably reads HRT1END and the rest by those names, and renaming them would break those readers. The same wrong lines are duplicated in both branches, so both need the same correction. I could fold the two blocks into one helper. But that is a separate cleanup, and this fix should stay a plain mapping correction. Values already saved on a device stay wrong until the next time this code runs and overwrites them. That probably happens on the next login or configuration load, but I should check it.

I should also look at where these end values are consumed, for example the zone classification in StartWorkoutActivity or WorkoutModeValidation. Some consumer may have been tuned to the shifted values. A test should load a LoginModel with distinct end values for zones 0 through 4, run both code paths, and confirm that each HRTnEND preference equals the zone n end and that no two keys share a value by accident.